The game engine's save/load code and its tint-removal code are hard to read because they use bare magic numbers. Every `getSharedPreferences` call for the save files passes a literal `0` as the mode. The "no tint" color filters pass a literal `0xFFFFFFFF`. A reader has to know Android's constant values to see that these mean a private preferences file and opaque white.

These values should be written as the platform's named constants, matching the other screens and dialogs that get the same cleanup. Existing saved games must still load, and image tinting must look exactly as it does today.

The engine reaches its save files through `_game.theContext.getSharedPreferences(name, 0)` in many places. These are the current screen, the actors state, inventory, locked screens and the status message. The calls sit in `resetGame`, `startGame`'s saved-game check, `initializeBackground`, `saveGame`, the inventory setup, the `Navigation` constructor, the status message's `initialize`, and the static `write...ToFile` helpers. Separately, `InventoryBox` and the `removeTint` method build a `PorterDuffColorFilter` from `0xFFFFFFFF` with MULTIPLY mode to show the image untinted. The comments next to them already have to explain what the number means.

There is no behavioral fault here. The problem is that the numbers are opaque. `Context.MODE_PRIVATE` is the platform constant whose value is 0, and `Color.WHITE` is the constant for opaque white, `0xFFFFFFFF`. Swapping the literals for these names produces the same values at runtime. The file names, the keys and the filter mode stay the same. Saves written by the current build therefore still open under the same name and mode, and the MULTIPLY-by-white filter still leaves every pixel unchanged.

The code suggests a few other approaches, and I am not taking them. I could wrap the repeated `getSharedPreferences(..., 0)` pattern in a helper that takes the file name. That would change more structure than a readability cleanup warrants, and the calls differ in which editor work follows. I could define project-level constants for the mode and the tint, but that only renames a platform value that already has a good name. I could use the unqualified `MODE_PRIVATE`, since this class extends `Activity`, and the slide-show screen does exactly that. Here, though, every call goes through the game's `theContext` and many sit in static helpers or inner classes, so qualifying it as `Context.MODE_PRIVATE` reads more honestly about where the preferences come from.

I also need to make sure the imports are there. The examine dialog needs `android.graphics.Color` added. In this file, I still need to check whether `android.content.Context` and `android.graphics.Color` are already imported and add whichever is missing. The slide-show screen's `getSharedPreferences(prefsName, 0)` calls should move to `MODE_PRIVATE` so the project is consistent. The timing literals in the game's delayed runnables are being named in the same pass, but they are separate from this file.

There are few edge cases because the values are identical. The one thing to watch is accidentally picking a different mode or a different white-like color while editing. A slip like that would change file access or tint the images. I also want to keep the explanatory comments beside the tint code. They describe why white under MULTIPLY is neutral, and that stays true.

A test should pin down that nothing observable changes. A save-and-reload round trip should restore the same current screen, inventory order, locked screens, actor states and status message. `resetGame` should still fall back to the defaults. After `removeTint`, an inventory item's drawable should render untinted. A game saved before this change should load afterwards with its state intact, which confirms the preference files are still found.